The "select all" control in the person picker ignores the maximum selection count, so one tap can select far more people than the screen allows. Its icon also compares the selected count with every row in the list, so it never shows as selected when some users are excluded from selection. When the limit is reached, tapping an already-selected person shows the limit toast instead of deselecting them. Jumping through the index bar can also crash or leave the wrong letter highlighted. Select-all should respect the limit, the icon should reflect what is actually selectable, and deselection should always work.

Right now the select-all handler walks `memberList` and, for each row that passes `checkUser`, sets `it.select = !ivSelectList.isSelected`. `maxSelect` plays no part, so with a limit set, select-all blows straight past it. Afterwards the icon state is `selectMembers.size == memberList.size`. Rows rejected by `checkUser` are counted in `memberList` but can never be in `selectMembers`, so the icon probably never turns on when there are excluded users. It also stays off once select-all has been capped by the limit, and then the next tap selects again instead of clearing.

I will cap select-all inside the same loop. A row becomes selected only if the action is "select", and then only if `maxSelect == -1`, or `selectMembers.size` is still under `maxSelect`, or the row is already in `selectMembers`. The last case keeps earlier choices without using up new slots. Because `selectMembers` grows as the loop runs, the first rows fill the quota. For `maxSelect` of 0 or some other negative value, `size < maxSelect` is never true, so only rows that are already selected stay selected. That matches the single-tap rule, which turns away every tap in those cases. The icon logic moves into one shared helper, used by both the select-all and single-row paths. It shows selected when every selectable row is selected, or when a positive limit has been reached and at least one selectable row is selected. That way the next tap clears everything instead of trying to select again. An empty selectable set keeps it off.

The single-tap path has the same trap. Once `selectMembers.size` reaches `maxSelect`, even a tap meant to deselect goes to the toast. Letting the branch through when `data.select` is true fixes that.

In the index-bar handler, `memberList[oldSelectIndex]` can throw if the stored index is stale or out of range. Since it runs after `isCurrentIndex = true`, jumping to the letter that is already current clears the highlight it just set. I will clear the old index first, using `getOrNull`. Tests should check that select-all with a limit selects exactly that many rows, that excluded users still let the icon show selected, that tapping at the limit deselects, and that re-tapping the current index keeps it highlighted.